In chat message lists, a recycled action message can still show an option container from an earlier message. This happens when the new message has no options at all. Each message should only show an option container when it has options of its own, so that stale content never appears.

In ChatActionHolder's bind path, actionList is hidden at the start so a recycled holder never shows leftover links. listContainer gets no such reset. It is made visible when options.size() > 0, and the comment says it is hidden when every option was filtered out. When options is null, though, its visibility is left as it was. The same probably happens when extra or its attachment is null, since that branch is never entered. A holder that last showed options can therefore keep showing the container for a message that has none.

The simplest fix follows the existing actionList pattern: hide listContainer up front, next to actionList, and let the options branch turn it back on. This covers every early exit at once, instead of adding an else to each null check. It does double up with the filtered-out hide, which is harmless. The comment about the null case should be updated to say the container stays hidden. A test should bind a message with options, rebind the same holder with null options or a null attachment, and check that listContainer is GONE.